GroupContactStore is hard to read and maintain. Its locals carry names that say nothing about what they hold: query strings and argument arrays with numbered suffixes, a timing pair called dt and dt2, a loop variable u for a group, and a phone number stored in a variable called pin. Three public package-manager helpers also end in a stray "2". Please give all of these descriptive names so the query and paging code in getGroups and the group-contacts lookup reads plainly. Behaviour, SQL text and argument order must stay exactly as they are.

This class builds its page and count queries in many small branches, one for each combination of filter and id filter. In getGroups the query string is held in roj, roj_1, roj_2 and roj_3, and the paging arguments in strArr. In the group-contacts method the names run from roj_1 to roj_8 and from args_1 to args_8. The numbers only count branches, so the reader has to match roj_6 with args_6 by hand. Other names mislead. The text-message branch encrypts the sender into a variable called pin and then stores it under NUMBER. The rows built in the getGroups loop are groups, yet the variable is u. The timing log in addContacts uses dt and dt2. This class has three public methods named getApplicationLabel2, getApplicationInfo2 and getPackageInfo2, and the suffix has no clear meaning.

The fix is naming only. Each branch opens its own block, so Java lets every page-query branch use sql and args and every count branch use countSql and countArgs. Reusing the same names shows that the branches do the same job and differ only in filter. I could instead hoist one sql and one args above the branches and assign them, as getGroups already does with roj and strArr. But getGroups also declares a separate args in some branches, and the count queries sit in their own blocks. I keep the method-level pair in getGroups and rename it to sql and pageArgs, and I leave the block-scoped locals where they are. That keeps the structure the same and changes only what the reader sees. Then pin becomes number, u becomes group, and dt and dt2 become start and end.

Scope is the main thing to check. A block-local may not reuse the name of a local in an enclosing scope. In getGroups the outer names become sql and pageArgs, and no block declares either name, so that is fine. In the contacts method I still need to confirm that nothing above the branches already declares sql, args, countSql or countArgs, and that the loop's new group variable does not clash with any local. Dropping the "2" from the three helpers only works if the class has no other method with the same name and parameter types. The class is final and reaches the package manager through a cast of context, so nothing is overridden by accident. Still, I need to check for existing methods with the plain names before the rename.

Every caller of the three helpers has to move to the new names in the same step, or the build breaks. I still need to search the project for them. Related renames in other files go with this work: the listener interface now called GroupsListListener, the cache-kind constants in TimedValue such as GROUPS, and the store methods called from MessageService. They should land together so everything compiles as one unit.

No SQL text, placeholder order, LIMIT/OFFSET arithmetic or column name changes. In the filtered branches the LIKE pattern is still bound twice after the group id and before the paging values. The id list is still joined into the SQL text, and an empty vector still yields "IN (  )". The page cursor is still closed before the count query reuses the variable. The log calls keep the same labels and values.

A test should run getGroups and the group-contacts lookup through all four filter combinations and check that the items and the total count on each page match what they are today. That includes the empty id-vector case. The three package-manager helpers should return the same label, ApplicationInfo and PackageInfo for a known package. If the project builds and those results hold, the rename has changed nothing visible.